When loading a page of the special list fails, the fragment shows the error toast and immediately re-requests the same URL. This repeats with no limit, even after the fragment has left the screen. Failures should be retried a few times at most, and the error should be shown only once retries run out.

In the handler's failure branch, whenever the returned string is not "ok", the code shows a toast with the message and then calls NetDataHelper.getJSONArray again with the same url. That request can fail again and land in the same branch. So a persistent network error produces an endless loop of requests and toasts. The loop also continues after the fragment is detached, where mContext and listview may no longer be valid. I keep a retry counter that loadData resets each time, since each new page or category request starts fresh. I re-request only while the count is under a small maximum and isAdded() is true. Once retries run out, I show the toast.

The counter is post-incremented in the comparison, so the first two failures retry and the third shows the toast. footerHiden still runs on every path. A test should check that a permanently failing URL triggers exactly the maximum number of extra requests and one toast. It should also check that no retry happens once the fragment is detached.